In RongIMManager, the code that pulls a log-trace JSON object out of an IM message builds the object into a local variable and then returns that variable right away, in three places. This is needless clutter that linters flag. The goal is to return the objects directly, with identical behaviour.

The method in RongIMManager reads trace data from an IM message in three ways. For a system message it parses the "log_trace" field into a JSONObject. If that field is missing, it builds an object from "msg_type" through LogAgent.json().add(...).get(). For other messages it parses message.getLogTrace(). In each of the three branches the result goes into a local named jsonObject and is returned on the next line. That local does nothing but add noise, and the same name is declared three times in nearby scopes, which makes the method harder to scan.

I want to return each expression directly. The try/catch around the two JSON parses stays exactly where it is. A parse failure is still printed, and execution still falls through to whatever the method returns afterwards, which stays as it is now. No other code needs to change. This is a pure refactor, so any test only has to confirm behaviour holds. A valid "log_trace" string, a "msg_type" fallback, and a malformed trace string should each give the same result as before.